The record manager for highlight videos no longer builds against the rest of the project. It still refers to the old recorder helper, the old user model and callback packages, and the old upload listener location. It also uses stream-state field names that have since been renamed. Java callers such as the record-end task read its database and other fields directly, and they need a non-null singleton. Please bring the manager in line with the current shared types and names so the SDK compiles again. Recording, reporting, cleanup and size-limit behaviour must stay exactly as it is now.

The manager keeps a recording database, a thread pool, retry counts and per-round event maps. It reports finished rounds to the server and uploads the videos. Its callers have moved on without it. The recorder singleton is now `AwesomeRecorder`, which owns `sortRecordInfos` and `interruptRecording`. The user config returned by `LiveConfig.getInstance().config` is a `WxGameUserInfo`. The CGI callbacks live under `app.live.cgi`, and the upload listener is nested in `CosUploader`. I'll update the imports and the three `userInfo` declarations, and leave the logic alone. The token still comes from `userInfo.accessToken` in each request.

The stream-state limits were renamed. `wifiSingleLimit` and `nonWifiSingleLimit` become `wifiSingleVideoUploadLimit` and `nonWifiSingleVideoUploadLimit`. Each check must keep its exact shape. A value of -1 turns the limit off. Otherwise the video is intercepted only when `allVideoSize` is strictly greater than the limit times 1048576L. The Long literal matters, because it keeps large MB values from overflowing Int. On Wi-Fi an oversized video also has its record deleted and reports code 16. Off Wi-Fi the record is kept and code 13 is reported. I'll change the names in the log arguments too, so the messages still print the value that was compared.

Java interop is the second half. The record-end task and other Java code read `manager.recordDb` as a plain field, so `context`, `recordDb`, `executor`, `pendingRoundId`, `retryCounts`, `roundEventIds` and `roundEventsJson` get `@JvmField`. `roundEventIds` changes from `List<String>` to `ArrayList<String>` values. That way Java sees a concrete mutable list type, matching the `ArrayList` the report callback now delivers. I still need to check every place that puts into this map and make sure it stores an `ArrayList`. `getInstance` currently returns a nullable manager, but the launcher calls `manager.recordDb.queryAll()` on the result with no null check. After the double-checked lock the instance is always set, so returning `instance!!` is honest. Kotlin can't smart-cast the `@Volatile` var here, which is why the `!!` is needed.

The report callback is the awkward part. The old `CgiReportEventUpload.ResultListener` lambda has given way to `CgiReportEventUpload.ReportEventUploadListener`. A plain SAM lambda doesn't fit well here. The listener should carry the manager, round id and COS URL it was created for, and the body should be a named override with an `ArrayList<String>?` parameter. So I'll add a small abstract listener class holding those three values as `@JvmField`s and instantiate it with an anonymous object. I need to confirm that `onReportEvent` matches the interface's method exactly; otherwise the anonymous object won't compile. Inside the body, `return@ResultListener` becomes a plain `return`. `this@AwesomeRecordManager` still refers to the outer manager, because the new `this` now refers to the listener.

Ordering inside the callback must not change. The `ReportTask` for the round is queued on the executor first. Only after that does the callback bail out when `eventIdList` is empty. Non-empty lists go through the same pending filtering, and `VideoUploadManager` receives the leftover ids. `deleteVideoForCapacity` keeps the same sorted-list walk and only swaps the helper it calls. The protect task still interrupts with the same message.

The first test is compilation together with the Java callers. Beyond that, I want the size checks pinned down. At exactly the limit a video is not intercepted; one byte above it is. A value of -1 never intercepts. A Wi-Fi interception removes the record, and a mobile interception keeps it. Large MB limits must not overflow. The report listener should enqueue the `ReportTask` for null, empty and non-empty event lists, and hand extra ids to the upload manager only in the non-empty case. `getInstance` should return the same non-null object from multiple threads.